Adding a WMTS service does not give a usable layer. The saved service does not show tiles, because the activity stores the resolved tile template in a place the WMTS tile provider does not read. It also saves through an older store call and decrypts stored credentials with an older helper, while the rest of the online-service code has moved to a shared store and crypto API. A newly added WMTS service should load and draw its tiles.

Right now the save path takes the URL template, swaps `{TileMatrixSet}` for the selected matrix set from `serviceInfo`, and writes the result into `sDef.url`. It then calls `GeoPackageStore.saveServiceDefinition`. The tile provider for service type 108 reads its template from the URL parameters, not from `url`, so the service is stored but probably has no template when it is rendered. I'll put the resolved template in `sDef.urlParameters` and leave a short comment saying why. I'll also save through `GeoPackageStore.insertOnlineService`, the insert path the other add-service flows now use. I still need to check whether anything else reads `sDef.url` for WMTS and expects it to be filled.

For credentials, the stored key is still split on "$$$" and needs exactly two tokens. I'll decrypt each token with `AesCrypto.decryptString`, the same helper `SecureTileProvider` uses. It takes the ciphertext first and `MapUtils2.getPublicKey()` second, so the argument order flips compared with the old call. `SecureTileProvider` checks for null results, but this activity assigns them directly, so that path needs a look. A test should confirm two things: a saved WMTS row carries the substituted template in `urlParameters`, and credentials encrypted with the shared helper come back unchanged here.